The map-building and JSON helpers are moving to receiver-style calls, so the old free-function form that takes the map as its first argument no longer fits. This activity still builds its request maps that way, both in the name/ID check and in the face-verification upload. Both places need to follow the new style so the activity compiles against the updated helpers. Every request must keep the same keys and the same values, including the test ID and name overrides from DataHelper.

Today `postCheckNameID` builds a `HashMap<Any, Any>` by calling `push(map, key, value)` over and over and assigning the result back to `map`. It adds doctorId, idNumber, name, hospitalId and appCode. The idNumber and name come from `DataHelper.getTestIdNumer()` and `DataHelper.getTestName()` when those are non-empty, and otherwise from the `IdCardInputView` and the name `EditText`. The `Observable.create` block later in the file builds a second map the same way for doctorId, idNumber, name, appCode, hospitalId, userPhoto and an empty userTransId. Elsewhere, `toJson(req)` is becoming `req.toJson()`, so the helpers are probably being made into extensions on their receiver. If so, the free `push(map, …)` call here would stop resolving.

The smallest fix is to call `push` on the map itself and keep the reassignment, `map = map.push(key, value)`. I keep the assignment on purpose. I have not checked whether the extension changes the map in place or returns a new one, and assigning the result is correct either way. Dropping the assignment would quietly depend on in-place mutation. That is why I am not switching to `map[key] = value` or a `hashMapOf(...)` literal either, even though they would read more simply. They bypass whatever the helper does, for example handling of null or empty values, and I would like this to stay a mechanical call-site update.

The ordering and the fallback logic for the test ID and name stay as they are, and so do `map2` and the later use of the map. Any other callers of the old free `push` in the project need the same update, and that still needs a search. A test should check that both maps come out with exactly the same keys and values as before, including the empty userTransId. It should also check that a non-empty test ID or name from DataHelper still takes precedence over what the user typed.